The image-processing pipeline's reactive plumbing is hard to read and maintain. The stream type, the default subscription callbacks and the disposal helpers all go by short, unclear names, so a reader of the lens image processor cannot tell what they do without tracing into each one. The same names are spread across the lens loading and view-model code. They should be replaced with descriptive names for the stream type, the default error, completion and subscribe callbacks, and the dispose and set-once helpers. Every file that uses them should agree, and runtime behaviour must not change at all.

Today the processor holds three reactive fields, processingRotation, defaultRotation and glFinishEnabled, typed as hp2 and passed in through the constructor. In K it builds a tracking-modes stream from the session scheduler, also typed hp2. It subscribes through a CallbackObserver whose error, completion and subscribe handlers come from xh2.e, xh2.c and xh2.d. The processing path subscribes to the same three streams through ConfigSetter and collects the results in a kp2 container. It then hands that container to l7_2.i together with this.disposables.u. close() later tears it down through l7_2.a. None of these names says what the thing is, so the lifecycle is hard to follow even though the logic itself is ordinary.

From how they are used, hp2 is the observable stream type. xh2.e is the handler for a missing error callback, xh2.c is the empty completion action, and xh2.d is the empty subscription consumer. l7_2.a disposes whatever a reference holds, and l7_2.i sets a reference only once. I want to rename them to Observable, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION, Functions.EMPTY_CONSUMER, DisposableHelper.dispose and DisposableHelper.setOnce. I am choosing renames over wrapping these in local helper methods or adding comments next to each call. A wrapper would leave the unclear names in the other files that share them: LensLoader, StateHolder2 and the rest. A comment would drift out of date. A rename fixes the meaning wherever the type or helper appears.

Because these are shared types, the rename has to land in every user together, or the build breaks. LensLoader also uses dt1 and dn0 for the callback variables and hx2 for the controller's return type. Those become ValueConsumer, Action and Disposable there. StateHolder2's outputs and view-state stream move to Observable, and its constructor takes an Observable upstream. I also need to check the import lists. The xh2 import goes away here, so Functions has to resolve from this file's package or be imported. That still needs a look, and so does DisposableHelper's package under com.belrorix.camerakit.internal. Other files that change at the same time swap k42 calls for Intrinsics. This file still calls k42.j and k42.h, and I leave those alone, since this step is only about the reactive names.

The edge cases are about keeping behaviour identical. trackingModes is used as a raw Observable, as hp2 was before. I must not quietly add generics that change overload resolution of n or K. The constructor parameters keep their order and their meaning. The set-once call has to stay set-once and not become a plain set. If a second processing call arrived while a subscription was still held, the existing rule for that case must stay exactly as it is. close() must still dispose this.disposables.u before it walks the outputs.

What else has to change is mostly mechanical. Every reference to the old stream type, callback holder and disposable helper has to follow, across all the files that use them. Any remaining file that still names hp2 or xh2 will fail to compile, and that makes a useful check.

A test should pin down that behaviour is unchanged. Starting processing should subscribe to all three streams, so pushing a new rotation or a glFinish flag reaches the processor's config. Closing the processor should dispose the held subscriptions and release the GlRenderer. The closeable returned by K should stop delivering tracking-mode sets once it is closed. An error with no handler should still go through the missing-error path, not get swallowed.